The scanner's Robolectric tests start under a test-only application that copies part of the app's startup (preferences, Koin with the scanner module) and undo it after each test. That copy can drift from the real startup. The tests should run against the app's real startup.

Right now CameraActivityTest uses @Config(application = ScannerTestApp::class). That application calls PreferencesUtils.init and startKoin with appModule. An @After hook then calls resetScanner, which stops Koin and resets AppDatabase. So the shutter test runs against a hand-written subset of startup, not against what the app actually does at launch. If the real startup gains or changes a dependency, the test won't notice. I'm dropping the @Config override so Robolectric falls back to the application class declared in the manifest, and with it the teardown. Search, Sort, Edit and OCR tests get the same treatment, and the helper file loses ScannerTestApp and resetScanner, keeping idleUntil and writePagePhoto.

The risk is state that outlives a test. The real app probably starts Koin in onCreate, and AppDatabase is a singleton. I still need to check that a fresh application per test doesn't hit an already-started Koin or a stale database. The shutter test should still put the placed picture on the document strip when it runs under the real application.